Cached home-page goods and banners come back from the local database altered. A price of "19.80" or a freight of "6.00" can read back as "19.8" or "6.0", and leading zeros can vanish. Cached values should read back exactly as the server sent them.

The helper's onCreate declares every column of home_goods and home_ad except _id as "txt". SQLite does not recognise that as a text type. A declared type containing none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. So numeric-looking strings like "19.80", "6.00" or "05" are converted on insert, and getString returns the converted form. The fix is to declare the columns as "text" so they get TEXT affinity and keep the exact strings. I prefer this over reformatting prices after each read, because that would only hide the loss and would not bring back leading zeros or other formatting.

onCreate only runs for a fresh database. Installs that already have the "txt" tables keep the old affinity. I still need to check onUpgrade and the database version, probably bumping it and recreating these cache tables. A test should insert a goods row with price "19.80" and freight "6.00", plus an id with a leading zero, and assert the strings read back unchanged.